On the invoice application add screen, submitting after a successful save does not submit the application that was just saved. The submit request always sends an id of "0", so the server cannot tell which application is meant. The "general taxpayer" yes/no choice also seems to read the wrong radio button. Saving and then submitting should act on the saved application, and the taxpayer choice should reflect what the user actually picked.

Right now the save callback only shows "保存成功" and sets flag to 1 when the response code is "0". It keeps nothing from the response. The submit method then builds its MKParams with curUserId and a hard-coded "id" of "0". The save response is parsed as MK366SimpleJson, and I expect its getData() to carry the new application's id. So I'll add an applyId field that starts at "0", set it from myJson.getData() on success, and send it as "id" when submitting. Keeping "0" as the default means the request looks the same as today if submit somehow runs before a save. I'd still check whether submit is already gated on flag. Keeping the id in the field, rather than re-querying the list, is the smallest fix, and it matches the flag the screen already uses.

While in here I noticed that generalTaxpayerRB1 is bound to R.id.invoiceTypeRB2, a copy-paste slip. Any isChecked on it reads the invoice-type button instead, so I'll bind it to R.id.generalTaxpayerRB1. A test should confirm that the submit request carries the id returned by save, not "0". It should also confirm that choosing the first taxpayer option changes what the form sends, separately from the invoice type.